The shared data-source types, the selection manager and the stack item spec, are moving to one collection-style vocabulary. The Spotify music list adapter still uses the old selection and stack-item accessor names, so it no longer matches those types. Some of its favourite checks, its album loader and its loaded-items accessor are also private or protected, which keeps code outside the class from reaching them. The wanted outcome is that Spotify track selection, highlighting, stack navigation and state restore keep working exactly as today, and that these helpers become reachable the same way they are in the Deezer and Tidal adapters.

Today the Spotify adapter asks the view's `SelectionManager` whether a track is selected with `isSelected`. When a track is clicked it toggles with `select` and `deselect`. When it walks `view.getStackItems()` it reads each `TabItemSpec` through `getElement()`, and when it restores a saved list state it reads the tab through `getTabId()`. Those calls have to follow the shared types as they are renamed. The sibling adapters make the same moves: Deezer and Tidal switch to `contains`, `add` and `remove`, Tidal's stack walk switches to `getNode()`, and the stack selection updater switches to `getId()`. I will move every call site in this class the same way so the adapters stay consistent.

The renames should not change behaviour, and that is what I check at each spot. The highlight branch in the entry binding still sets the entry highlighted and shows `select_button` when the track is in the selection. The click handler still removes a selected track, adds an unselected one and then vibrates. The stack walks for album title, browse category, album or playlist, and artist still keep the last matching element of each type, because the loops and `instanceof` checks stay as they are and only the accessor changes. The stack walks assign `getNode()` to `Object`, so a narrower return type causes no problem there. In the state restore, `lastTabIndex` now comes from `item.getId()`. It is then still compared with `ResourceIds.StringRes.TidalTracks` under `resetOnTracks` with an empty stack, and I keep that comparison as it is. The genre switch check that reads the top of the stack uses `getNode()` twice in the same way.

The second part is visibility. `isFavoriteArtist` issues a remote request on every call and must not run on the UI thread, so it is probably called from a background worker outside this class. The Deezer adapter is dropping its static `isFavoriteAlbum` and `isFavoriteArtist` trampolines and making the instance methods package-private instead. I will do the same here for `isFavoriteArtist`, `isFavoriteAlbum` and `loadAlbums`. I could add static accessors, which is the pattern Deezer is moving away from, or make these methods public. Package-private is the narrower choice and matches the siblings. `isFavoritePlaylist` has no outside caller that I know of, so it stays private.

`getLoadedItems` moves from protected to public, because something outside the subclass hierarchy probably needs the loaded list. It returns `items4` directly, the same instance the loaders fill. Any new caller that iterates it while a load is running needs a look. I am not adding any locking in this class. I only note that the accessor now exposes shared mutable state more widely.

I also need to check that every other caller in this package and in the workers builds against the renamed types and the widened methods. `loadAlbums` always returns false, so a caller should not branch on its result expecting anything else. None of the other Spotify calls need touching, because `SpotifyTrack` favourite matching does not go through the `getTrackId` path that the Tidal and Deezer adapters are changing.

Tests should show that behaviour did not move. Clicking an unselected track adds it, and clicking it again removes it. A selected track renders highlighted with `select_button`. With an album, then an artist, then a playlist pushed on the stack, each lookup returns the deepest matching element. Restoring a `SpotifyListState` whose id is `TidalTracks`, with `resetOnTracks` set and an empty stack, gives a `lastTabIndex` of -1. A `SpotifyState` on top of the stack with `BY_GENRE` selects the `GENRE` switch mode.